BoardList still extends AbstractXTableModel and uses SelectionFocus, both from the com.selrenix library. That library now names its grid base model AbstractGridModel and its hovered-cell type CellInfo. The board list needs to build against those names so the boards grid keeps working. This includes the access-icon highlight on the row under the mouse pointer.

BoardList extends AbstractXTableModel from com.selrenix.xtable.model and implements EditableGridModel. When it renders the access column, it asks the panel for the mouse position. If the pointer is inside the panel, it calls panel.getCellInfo(p) and stores the result in a SelectionFocus. It then highlights the icon only when cell.type == 2 and cell.row == r. The problem is that the library has moved to new names, so these references no longer line up with it. The other table models are being moved at the same time, but not all to the same base class. SceneList uses a GridModel, MainTableModel uses BaseTableModel, and LayoutMeasure uses CellPosition.

For this file I am using com.selrenix.grid.model.AbstractGridModel and com.selrenix.tools.CellInfo. I am leaving the logic untouched, including the null check for a pointer outside the panel and the type/row comparison. That is only correct if CellInfo still exposes type and row with the same meaning, and if panel.getCellInfo(Point) now returns CellInfo. I still need to check both. A test should show that the access icon highlights only on the hovered row's column-2 cell, and that nothing highlights when the pointer is outside the panel.